The sticker grid fragments do not build or behave as Android fragments. Their lifecycle overrides use unclear names and skip the framework's attach step, and the adapter gets its context from an unclear call. They should use the standard Fragment lifecycle so the sticker grids load and report picks to the host.

SymbolStickerFragment overrides a method named z with a Bundle and calls super.z. That is not a Fragment lifecycle method, so @Override either fails to compile or the code never runs as onCreate. onAttach sets a field D to true instead of calling super.onAttach(activity). The framework requires that super call, and it is probably what that flag stood in for. The adapter's context comes from j(), whose meaning is unclear. Here getActivity() is the plain choice, since the fragment is attached by the time onCreateView builds the grid. NumberStickerFragment has the same three problems and needs the same fix, especially since a new spring-sticker fragment extends it.

I'm keeping the rest of the fragment as it is. The listener stays null if the host doesn't implement ItemSelectedListener. I'm not adding an exception there, because that would change behaviour for hosts that don't implement it. A test should attach the fragment to a host activity and check that onAttach gets past the framework's super-call check. It should also check that the grid shows the 23 "sticker" items and that a tap reaches the host listener.